The export result handler passes bare integer literals to its snackbars when a file can't be opened for writing or the export is cancelled. These numbers say nothing about which message appears and silently break if resource IDs shift. The handler should reference the messages by name.

Right now ActivityResultHandler calls UiHelper.showSnackbarResId with two hard-coded ints. One is used when openOutputStream throws FileNotFoundException. The other is used when the result code is RESULT_CANCELED. Nothing ties those literals to actual resources. A reader can't tell which text shows, and any regeneration of R would point them at the wrong strings. The same error literal also appears in FileWriteRunnable, PngExportTask and SaveResultCallback, which are moving to R.string.error_write_file. I want this handler to agree with them, so the failure message is one named resource everywhere.

The fix is to import com.pelrolix.torrono.R and use R.string.error_write_file and R.string.export_cancelled. I'm not adding local constants, because those would just hide the same magic numbers. Behaviour otherwise stays as is: the same early return on failure, the same tint and the same BackgroundTask launch. I still need to confirm that both string names exist in the resources. A test could pin down that a FileNotFoundException shows the write-error text and that cancellation shows the cancelled text.